The hand-written parcel reader in SuccessLauncher rebuilds its nested models by calling the static CREATOR field on ScreenDvo, ExtraActionDvo and BottomSheetDvo. That field is probably not reachable from Kotlin code once those models move to generated Parcelable implementations, which breaks compilation of this file. The file should go back to building and read the same parcel layout as before, so saved and restored success screens keep working.

The custom CREATOR for SuccessLauncher reads fields in a fixed order. It reads the page code, then the screen via ScreenDvo.CREATOR. Then comes a count followed by that many ExtraActionDvo entries. Then another count of ExtraActionDvo keys, each paired with an int where any nonzero value means checked. After that, an int flag decides whether a BottomSheetDvo follows, then the banner flag and the behavior. The nested types are probably now annotated with @Parcelize. Their generated CREATOR is not exposed as a Kotlin companion member, so the direct `.CREATOR` references no longer resolve.

The plugin-supported way to get a typed creator is kotlinx.parcelize.parcelableCreator<T>(). I could call parcel.readParcelable with a class loader, but that expects a class-name prefix in the stream. That would change the wire format and no longer match what writeToParcel emits. parcelableCreator keeps the calls symmetric with writeToParcel on each object. I need to check that writeToParcel still writes the nested objects directly and not via writeParcelable. The order, the counts, the null flag for the bottom sheet and the boolean decoding all stay the same. A round-trip test should pin down a full launcher with several extra actions, switcher states with both true and false, and both a null and a non-null bottom sheet.